In the surface chart, altitude colours go wrong when the chart is column-centric. The gradient's start colour always comes from the row colours, even when the end colour comes from the column colours. The result is a mixed gradient that ignores the configured palette. Both ends of the gradient should follow the same colour list.

Right now getAltitudeColor always reads its start colour from m_rowColors.elementAt(0). The documentation even states that the end colour can come from m_columnColors. So in column-centric mode the gradient interpolates from a row colour to a column colour, which is not what anyone configured. I'll make the start colour pick its list on m_rowCentric, choosing m_rowColors when row-centric and m_columnColors otherwise, so both ends come from one list. I'll also rewrite the doc comment to describe that rule. The clamping of the value to 0..m_maxVal and the scaling stay as they are.

The 3D surface chart has the same start-colour lookup, so it gets the identical fix. That keeps the 2D and 3D charts consistent. An empty m_columnColors in column-centric mode would now throw, so that list's population probably needs a look. A test should set distinct row and column palettes, switch m_rowCentric, and check that value 0 yields the first colour of the active list.